On the decorating screen, tapping the eating button twice quickly runs the eating capture and hides the buttons twice. The button also stays on its pressed frame after the finger lifts. The eating step should run once per set of buttons, and the button should show frame 9 again on release.

Today the eating_btn touch handler registers a new TimerHandler on each qualifying touch. When that timer fires, it sets eatCount to 1, unregisters eating_btn's touch area and moves more_btn off-screen. The touch area only goes away when the first timer fires, so a second tap before then registers a second timer. Both timers then run the whole capture. I'll have the callback return early when eatCount is already 1. That is simpler than keeping a reference to the first timer and cancelling it. It also uses the flag the callback already sets, and it still works after the touch area is unregistered.

The isActionUp check sits inside the same block that starts the timer, which is probably the action-down branch, so it can probably never be true there. I'll move it to the outer level so every release resets the animation to frame 9. A test should tap twice within the timer window and check that the capture runs once, and that frame 9 shows after each release.